The error-tags screen's application wiring uses the old homegrown initializer and module builder. The tags service should be registered through plain Koin and its startup path simplified. That service should also reach the same host as the pad's main API, so its requests actually resolve.

Right now TagsApplication.onCreateEnd calls super, then loads whatever getModule() returns into KoinExtensions, then starts AppInitializer.instance. The tags binding is built with a hand-rolled buildModule. It creates a SingletonFactory over a ServiceDefinition, indexes it, registers an eager instance when isCreatedAtStart() is true, and returns a DefinitionBinding. I am replacing that with a Koin module whose single<TagsApi> builds the Retrofit service under "tags_view". It uses a lenient Moshi converter and no call adapter, because the suspend functions return Response2. The application then loads listOf(TagsModule) and calls Bootstrap.start(). I keep the order: modules are loaded before start, as the existing comment requires, so anything the startup resolves through Koin is already bound.

The service now reads its URL from EnvConfigHolder.envManager. So IotModuleInitializer has to set the "tags_view" URL to the same host as "main", or the lookup probably fails. A test should check that TagsApi resolves from Koin after startup and that its base URL matches the main host.